Callback parameters in the study-circle group member model carry names that don't match their types. Both onSuccess handlers call the value studyCircleSetting, even though one receives the member list bean and the other a boolean reply. This misleads readers. The names should describe what is actually delivered, with no change in behaviour.

In SCSGroupMemberModel, the request for a circle's group members subscribes with a DefaultSubscriber<SCSGroupMemberBean>. The member option request subscribes with a DefaultSubscriber<BooleanReqBean>. Both onSuccess overrides name their argument studyCircleSetting and pass it straight to result.onResult. That name looks copied from the circle settings code. It suggests a StudyCircleSetting object arrives here, which is wrong for both callbacks. The same cleanup is going on across the project: contract parameters like op/userName/group_id are becoming circleId/memberId/option, and other presenters' onSuccess arguments are being renamed after their real types.

I'll rename both parameters to bean. The wrapping type already says which bean it is. Spelling out each type name would add length and tell a reader nothing new. This is a local rename, so forwarding to result.onResult stays the same and callers don't notice. There is no runtime behaviour to test. A compile check is enough.